The accessor that value list definitions expose as their "list name" actually returns the list's kind, such as "InlineValueList", "TableValueList" or "SqlQueryValueList", not a name. Readers of the date resolution code are misled. The accessor and its backing fields should be named for what they hold, with no change in behaviour.

In the resolver, the effective and created as-of dates come from a string comparison of getListName() against "TableValueList" and "SqlQueryValueList". For a table list whose version for schemaTag is not the default, both dates come from that version. For a SQL query list, the path starts from its table query. The inline list classes store "InlineValueList" in a field called listName, and several return a field called listType from getListName(). So the value is a type tag under the wrong name.

I'm renaming the method to getListType() in InlineValueListDefinition, in every implementation and in the field, and here in the resolver. I'm not keeping the old method as a second alias, because two names for one value is the confusion I'm removing. Replacing the string checks with instanceof is tempting given the casts that follow. I'm leaving that alone so the branching stays exactly as it is. Other callers of getListName still need a search. In the same pass, the private typeCode fields behind getId() become id.

Tests should confirm the returned strings are unchanged. A table list with a non-default version should get its dates. A default version should leave both dates null. An inline list should match neither branch.